The recently-viewed product binding reads the product's id, colour code, name, image URL, flags, discount state, price, currency and dual-price values straight off the item's public fields. Other bindings across the app do the same with their items. We want these properties read only through the item's accessors. That way the model can own how the values are stored or worked out without every binding breaking. What users see must not change: the same product detail navigation, the same names, images and price text, and the same discount colouring.

Today ProductRecentlyViewedBinding pulls several properties directly from the bound item. The click handler takes productId and colorCode to open product detail. executeBindings takes flags, discounted, name and mainImageUrl under dirty mask 0xc, and dualPriceCurrency, dualPrice, currency and price under 0xe. While these are plain field reads, the model cannot change how any of these properties is backed. Sibling bindings reach into the same kinds of objects in the same way, including the wishlist item binding and the product card and item bindings. So this is probably one sweep across all the bindings, not a fix in a single file.

I will switch exactly these reads to the matching getters: getProductId, getColorCode, getFlags, getDiscounted, getName, getMainImageUrl, getDualPriceCurrency, getDualPrice, getCurrency and getPrice. I will leave itemCode, colorChips and priceGroup as direct reads. I am not widening the scope to properties the model is not moving behind accessors. The sibling bindings follow the same split: l2Id, priceGroup and itemId stay as field reads there. I am not restructuring the dirty-flag logic or the analytics call. Only the read site changes, so the surrounding null handling stays exactly as it is. A null productId still fails at Objects.requireNonNull before openProductDetail runs. A null colorCode is still passed as an empty string. A null discounted still unboxes to false and gives primary_black.

A test should bind an item with a known id, colour code, name, image, prices and discount state. It should check that the click opens detail with the same arguments as before, including "RecentlyViewed" as the source. It should also check the null-colorCode case and the null-productId failure. The remaining bindings that touch the same models still need a look, so that no direct read of a property that is moving behind an accessor is left behind.